The list screens call their RecyclerView adapters through short, unclear method names such as r0, o0, X and m0, and type their click callbacks against an unclear adapter class. This includes the study plan screen, which has item clicks, the check-in button and refreshing the plan list. Nobody can tell at a glance what these calls do, and that makes the click and list-loading code hard to review or change safely. The study plan screen should use the adapter library's readable API, consistent with the other list screens, while keeping the same behaviour.

Right now StudyPlanActivity sets up the plan list by calling r0 and o0 on its StudyPlanAdapter with lambdas that forward to onPlanItemClick and onPlanChildClick. Those handlers take an e.a.a.c.a.a parameter and fetch the plan with X(position). refreshList loads plans with LitePal ordered "id desc" and hands them to m0. The behaviour is fine. The problem is that none of these names say what they do. The other list screens (Affairs, CourseDetail, HistoryList, CourseList, LearningRecord, Search) have the same pattern, so I'm doing them together and using one vocabulary throughout.

The library's public names map directly onto the unclear calls. r0 becomes setOnItemClickListener, o0 becomes setOnItemChildClickListener, X becomes getItemOrNull and m0 becomes setList. The handler parameter type becomes BaseQuickAdapter, which needs its import. I'm keeping the existing lambdas and handler methods rather than inlining them, so the id check against R.id.btn_check and the calls to showPlanDetail and checkIn stay exactly where they are.

The name getItemOrNull makes one thing explicit: a stale or out-of-range position yields null. AffairsActivity, HistoryListActivity, LearningRecordActivity and SearchActivity already guard against that. The study plan handlers pass the model straight into showPlanDetail and checkIn, and CourseListActivity calls getId on the result. Whether those paths cope with null still needs a look, and I'm keeping this pass to renaming only. The double load from init and onResume also stays as it is. For tests, I want to confirm three things. Tapping a row opens the detail for the plan at that position. Tapping btn_check checks in that plan and nothing else. After refreshList the newest plan comes first, and tvEmpty is visible only when the list is empty.